ElementBinder treats each view-state extension update's key as a RenameDocumentPeer, a type unrelated to protobuf extensions. Any generic extension update, whatever its kind, should bind correctly. A key of any other extension type should not break the cast. Extension numbers, builder updates and view keys should keep working as they do now.

When ElementBinder handles an extension update, it takes update.first and casts it to RenameDocumentPeer in four places. It uses that cast to ask viewState.builder.bg whether the builder already has the extension, to read getNumber() for data.extensionNumbers and for the view key, and to call builder.bh with update.second. What the code really needs is a protobuf extension descriptor with a number. The RenameDocumentPeer cast ties the binder to one concrete type. Probably any other extension fails with a ClassCastException, or the builder calls resolve to the wrong overloads.

I will cast to GeneratedExtension in all four places, since that is the type bg, bh and getNumber most likely expect. I will not add a second branch per type. The rest stays as it is: the Preconditions check, the "number only when absent" guard, and the key parts built from number, first.hashCode() and the value hash. The call sites that build the update pair probably need a look, to confirm they pass a GeneratedExtension. A test should bind two different extensions on one view. It should check that no exception is thrown, that each number appears once even after repeated updates, and that the keys differ.